When a charge is copied to another date from the customer's payment screen, the server accepts it, but the phone's own records do not change. When I go back to the main screen, the customer's debt still shows the old amount. "按日期统计" also does not list the new day or its sum until a full sync happens. The main screen and the statistics screens should pick up a new charge as soon as the upload succeeds. The customer's "last charge" time should also be refreshed, just as it is when a charge is entered the normal way.

Two paths in DataCenterSyncClient send charges to the server. The first is the upload path, the one that logs "uploadChargeAndChargeDetails success!!!". When the server answers HttpStatus.SC_OK it only logs and returns true, so nothing goes into the local database. The second is the charge-and-details sync. When breportdetail is "insert", it writes the charge row into the local charge table and a row per item into chargedetail, then sets person.chargetime to the current time. The main screen's debt line and the by-date statistics probably read these local tables. So a charge created through the upload path, such as a copy to a new date, never shows up there. That explains the stale numbers.

My fix is this. When the upload gets a 200 and otherdata is "insert", I write the charge locally and update the person's chargetime, reusing the sync path's logic. I will move the charge insert and the chargetime update into one private method, insertLocalCharge(db, charge), and call it from both places. I could paste the SQL into the upload branch instead, but the charge table's column mapping is easy to get wrong: personid comes from getName, money from getStartTime, desc from getEndTime, and so on, and the reason for these names is unclear. One shared method keeps both paths writing identical rows, and it keeps the chargetime update together with the insert. In the sync branch, the chargedetail loop now runs after both statements, which used to surround it.

Some edge cases. The local write happens only after a 200, so a failed upload leaves nothing behind locally. The upload path will insert only the charge row, not its chargedetail rows. I still need to check whether anything that reads local details expects them for copied charges. Only otherdata "insert" gets this treatment here. I use ChargeDbHelper.getInstance(context).getWritableDatabase(), the same helper the sync branch gets its database from.

The test should copy a charge to 2021-06-09 from ChargePayActivity. Then it should bring MainActivity back to the front and check that the customer row reads "张三    欠款28.50元". It should also open StatisticsByDateActivity for 2021 and check that it lists "2021-06-09 8.00".